Each goat armor set (Goat Horn III, Goathorn 2, Goatboots) defines its own anonymous ArmorMaterial that copies the same eight methods. Only the name, the durability multiplier, the per-slot defense values and the enchantability differ. That makes the item classes long and makes any shared tweak easy to miss in one of them. I want a single reusable material definition, with each armor stating only its own numbers. Existing stats must stay exactly as they are.

Right now the GoatHornIIIItem constructor passes ArmorItem's super call an anonymous ArmorMaterial with these values. Durability is computed as {11, 16, 15, 13}[type.ordinal()] * 30. Defense is {3, 8, 6, 3}, enchantability is 12, and the name is "goatmod:goat_horn_iii". The equip sound is SoundEvents.f_11678_, the repair ingredient is empty, and the two trailing float values are 0f. Goathorn2Item and GoatbootsItem repeat this shape and differ only in multiplier (20, 15), defense ({2, 6, 5, 2}), enchantability (9) and name. I am pulling these into one class that implements ArmorMaterial and takes name, durability multiplier, defense array and enchantability. The base durability table, sound, empty ingredient and zero floats stay hardcoded because all three sets share them. I am not parameterising more than the data actually varies.

The constructor argument order is name, multiplier, defense, enchantment. I need to be careful not to swap the multiplier and the enchantability, since both are plain ints and the compiler won't catch it. The defense array is indexed by ordinal exactly as before, so slot mapping is unchanged. While in these files I am also collapsing the explicit imports to wildcard package imports. This drops the now-unused SoundEvent, SoundEvents and Ingredient imports from the item classes. A test should check, for each set and slot, that durability, defense, enchantability and name match the old values exactly.